The storage method that `setTtl` uses is called computeMaxAge, but it does not return a max age. It returns the absolute expiry that `StorageDefaults.computeExpiry` works out. It should be named for what it returns, and the same name should be used on every `RootStorage` model so implementers and readers aren't misled about whether they get a duration or a point in time.

In this class, computeMaxAge(date, maxAge) is an override that passes straight through to StorageDefaults.computeExpiry(this, date, maxAge). setTtl feeds it the stored creation time and writes the result into _maxAge through realmSet$_maxAge. setMaxAge(Date) writes the same field directly from date.getTime(). So the value is an expiry timestamp, and "max age" misdescribes it. Because the method carries @Override, the rename has to start at the RootStorage declaration. Every implementer, including CustomerPolicy and CustomerPreference, has to move with it, or the build breaks. A deprecated alias would leave two names for one concept, so I'll rename outright. Any remaining callers elsewhere in the project still need a look.

I'm leaving the _maxAge field and its realmGet$/realmSet$ accessors alone. They belong to the Realm-backed schema, and renaming them would probably need a migration, which this naming fix doesn't justify. The javadocs on setTtl and setMaxAge mention the old name and need updating. A test should set the creation time to 1000, call setTtl(500), and check that getMaxAge equals StorageDefaults.computeExpiry(this, 1000, 500).